Reading a sign-in redirect through SIDLogin.getIDAuthResult checks the code, state, nonce and error directly against the in-memory session, but nothing is reported to analytics. Also, the stored sign-in log uid is never restored when the SDK starts. Auth results should be read through the SDK's own auth layer, so every result, whether success, provider error, invalid state or invalid nonce, reaches the analytics collector. The outcomes callers get must not change. This matters because sign-in failures are invisible in the collected events today.

Right now getIDAuthResult returns a failure with "invalid_request" when the intent has no data. Otherwise it fetches AuthSession3 and reads code, state, nonce and error from the URI. It fails on a provider error, on a missing code, on a state that differs from session.clientId, or on a nonce that is present but differs from session.clientSecret. On success it returns the code and the URI's nonce, or the session's clientSecret if the URI has none. All of this logic lives in SIDLogin, so analytics never sees the result.

I plan to move the decision logic as-is into a handler that also takes the analytics reporter and reports result.errorCode after deciding. I'll wire it behind a use case in the AuthUseCases slot that currently throws "not in the build", and expose it through AuthFacade. SIDLogin then keeps only the null-data guard and delegates to AuthFacade.processUri. The alternative would be to call analytics directly from SIDLogin. Going through the facade is better because the SDK already models auth use cases, and the same facade can restore the log uid. It needs to be started in SIDBootstrap right after the network holder starts. For that I'll also register LogUidStorage and RestoreAuthDataUseCase, and restore does nothing when no uid is stored. The authRamStorage getter and the AuthSession3 import in SIDLogin become unused.

A Robolectric test should initialize the SDK, set credentials "st-a"/"nc-a" and feed three redirects: a provider error, a mismatched state, and a success. It should assert the exact SIDResultModel values. It should also wait with a deadline for three "SID Login Auth Result" events at the collector and compare them sorted, because reporting is probably asynchronous.